When the app checks the server for newer data, the vqmaj file is only put back on the local connection if newer data is actually found. If the server connection fails to open, or if the server has no newer data, vqmaj stays bound to the server connection. Later local reads of vqmaj then use the wrong or closed connection. Whatever the outcome of the server check, vqmaj should end up back on the local connection (MaConnexion) so the rest of the app keeps working against local data.

Right now the check opens local_ConnServeur and, if that fails, closes it and returns. Otherwise it reads the first record of vqmaj and compares it. Only in the "newer data" branch does it close vqmaj, close the server connection, call hChangeConnexion to move "VQMaj" back to "MaConnexion", reopen vqmaj and set gbMAJDonneesFTP. The other two exits leave vqmaj pointing at the server connection. The failed-open path leaves it pointing at a connection that has just been closed. The no-update path also leaves vqmaj and the server connection open. The cause is that the connection restore belongs to only one branch.

The hChangeConnexion call to the server probably happens earlier in this procedure, before the early returns I can see. So every exit after that point has to undo it. I'll add the restore call to the failed-open branch right after hFermeConnexion. I'll also add an else branch to the comparison that does the same cleanup as the update branch, minus the flag: close vqmaj, close the server connection, restore the connection, reopen vqmaj. I could move this into the finally block, but it would also run on the earlier return, which happens before any connection swap. The explicit per-branch version keeps each path's state clear. I also need to check that reopening vqmaj in the failed-open case isn't required; that path never opened it on the server.

A test should cover all three outcomes: server unreachable, server with older or equal data, and server with newer data. After each one, vqmaj should be on MaConnexion and readable locally. gbMAJDonneesFTP should be true only in the newer-data case.